The Up button handlers in NotificationActivity and several other screens get the parent-screen intent from an unclear helper, `c_2.D`, imported from `d.i.b`. The name gives no clue to what it returns. These handlers should read plainly as resolving the declared parent activity through the standard AndroidX API, so the navigation code is understandable and maintainable.

Today `onOptionsItemSelected` in NotificationActivity handles `android.R.id.home` by calling `c_2.D(this)` from `d.i.b` to get an intent. It replaces that intent's flags with SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT, starts the activity and finishes this screen. From how it is used, the helper probably resolves the parent activity's intent, but its name says nothing. `NavUtils.getParentActivityIntent(Activity)` in androidx.core does exactly that job. I swap the import and the call and leave the flag handling and the finish alone. BookActivity, AuthorActivity, StoryMainActivity and MoreAppsActivity carry the same call fully qualified, so each needs the NavUtils import and the same swap.

One edge case: `getParentActivityIntent` returns null when no parent is declared in the manifest. `setFlags` would then throw. I should check that every one of these activities declares a parent. A test should press Up from each screen and confirm the existing parent instance comes forward rather than a new copy.